On the second-factor sign-in screen, the server can refuse a submitted code in two ways. It can refuse it because there have been too many attempts (`requests_limit_exceeded`), or because the code is wrong (`invalid_code`, the 422 case). Neither refusal gets its own treatment today. Both results go into the generic result handling, so the user never sees a clear message. A too-many-attempts refusal should stop the progress indicator and open a dialog with its title, text and action button. A wrong code should stop progress and show the wrong-code hint on the code field. Users need to know why their code was rejected and what to do next.

Right now `check` subscribes to `AuthManager.verify(info)`. Every successful emission goes straight to `ActionDispatcher(2, this, info)`, and only a thrown error stops `progress` and calls `showError`. A `RequestsLimitExceeded` result, or an `AuthUnknownState` whose code is `invalid_code`, arrives as a normal result. It therefore falls into the generic dispatch, and the spinner and the user get nothing specific. I plan to catch these two results before dispatch. A small `refused(result)` runs first, and the dispatcher runs only when it returns false.

The texts belong together, so I'll have the view model hold one `ErrorMessages` instance. It provides the title, message, action and hint. For too many attempts I need a dialog, and the view model can't show one, so I'll expose a `tooManyAttempts` LiveData carrying those messages. The fragment observes it, resets the value to null, and shows a `SimpleDialog`. That reset matters: without it, a rotation or re-observe would show the dialog again. The wrong-code case reuses the existing `showError` path. I resolve `hintText` to a string through the app resources, and the fragment's new `errorMessage` observer puts it on `code.error`. I compare the code against `AuthCode.INVALID_CODE.value` and don't hard-code the string. Any other `AuthUnknownState` still goes through the dispatcher unchanged. In both refusal cases `progress` has to go false, or the screen stays stuck.

On the fragment side, I need the two observers and the dialog builder. There's also a tweak elsewhere: the API 33 branch of `SwitchFunction0` reads the verify info from its bundle through `VerifyInfoArgs` now. A Robolectric test should drive a real sign-in up to the verify screen. It then answers a check with `requests_limit_exceeded` and asserts that the dialog's texts equal the resolved title, message and action in that order, and that tapping the action dismisses it. Finally it answers with `invalid_code` and asserts that the code field's error equals the resolved hint.